The view binders for the approval screens look up their views by raw numeric IDs such as 2131298658 instead of the app's generated resource constants. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout view each one refers to. The binders should refer to each view by its named R.id, so the bindings keep working across builds and stay readable.

Right now the binder for SelectApprovalStaff calls finder.findRequiredView and finder.castView with hardcoded integers for tvTitleName, tvSubheadTitle and recycleStaffList. Its sibling binders for the staff and add view holders, ApprovalItemView, ApprovalImageView and SearchApproalPopupWindow do the same. Those integers only match as long as the resource table assigns the exact same values. Adding or removing any resource can shift them, and then findRequiredView fails or picks up the wrong view at runtime. The compiler gives no warning. The cure is to import com.elneto.esh.R and use the named constants: R.id.tv_titleName, R.id.tv_subheadTitle and R.id.recycle_staffList here. Those names come from the layout XML, so they follow the real views and break at compile time if a view is renamed.

I keep the binder structure and the description strings unchanged, so error messages stay the same. I swap only the ID arguments, and I swap both calls in each pair so findRequiredView and castView agree. The main risk is mapping a number to the wrong name. Every name I choose has to exist in the layouts these classes inflate, which I still need to check. A test that binds each screen's layout and asserts that each field is non-null and of the expected type would catch a wrong mapping.